Stepping into the Masterdimension portal currently drops the player at whatever coordinates they had in the world they left. If the destination has solid terrain there, the player ends up inside it, or wherever the default placement happens to put them. Travel in both directions should keep the player's horizontal position and land them on top of the highest motion-blocking surface at that column. They should not suffocate or get stuck, and their velocity and facing should stay as they were.

When a non-client entity touches the portal block, the code starts the cooldown with func_242279_ag. It then calls changeDimension toward the Masterdimension, or back to the overworld if the entity is already in the Masterdimension. It passes an anonymous ITeleporter that overrides nothing, so Forge's default placement decides where the entity appears. In practice that keeps the entity's own coordinates, which is how someone walking in at y=65 can end up buried in terrain on the other side. The fix belongs in that teleporter. I'll override getPortalInfo and ask destWorld for the heightmap top at the entity's current block position, using func_205770_a with Heightmap.Type.MOTION_BLOCKING. Then I build a PortalInfo that keeps x and z (func_226277_ct_, func_226281_cx_), takes y from the top block, and keeps the motion from func_213322_ci and the yaw/pitch fields. I'm not building a portal-frame search or an arrival platform; snapping to the surface is the smallest change that stops the suffocation.

One edge case is a column with nothing in it, where the heightmap probably returns the world floor, so the landing spot could still be poor. The return trip uses the same logic, so coming back to the overworld also lands on the surface. The test should stack blocks at x=1 from y=60 through 69 in the dimension, enter through the portal at y=65, and assert the player arrives at y=70. After that, the existing cooldown and return-trip checks should run at y=70.